Across the app, string and raw resource lookups spell out the helper's full package path at every call, for example in the drawing menu callback's chain of menu-label comparisons. This makes the code noisy and hard to scan. The wanted outcome is that these calls read as plain short class references, with behaviour left exactly as it is, so the menu logic and similar code are easier to read and maintain.

In DrawingMenuCallback, onSubmit compares the submitted value against five menu labels: preview, animation timer, properties, save and close. Each label is fetched through android.support.v4.a.AppUtils.getString, written fully qualified every time. The comparisons and the branches behind them are fine. The problem is readability: the long package prefix hides which label each branch handles. The same pattern repeats in many other classes, including the tab entries, activities, SaveTask, AnimationWriter and GraphicsEnvironment.

The fix is to import AppUtils once per file and call it by its simple name. I'm not adding a wrapper or caching the strings in fields. Either would change when getString runs, and with the static titles array in MainTabsFragment that timing could matter. Keeping each call where it is avoids that.

In this file I only need to check that no other class named AppUtils is imported or declared in this file, or the simple name would be ambiguous. Branch order, the save flow's showFrame before showSaveDialog(false), and the confirmUnsavedChanges check before finish all stay as they are.

No test changes are needed. A compile plus a quick check that each menu entry still triggers its action is enough to confirm nothing moved.